In ApiConfig, deviceId starts out null like the other string fields. Upload and download queue rows use the config's deviceId as their home, and a stored account keeps "" there (AuthInfo.deviceId). So a fresh config's rows can end up keyed to null, unlike the stored account's. A new config should carry the same "" default, so the rows line up.

Today deviceId sits in the long comma-separated run of public String fields on ApiConfig, so a newly built config has it null. The nearby areaid field already shows the pattern for a field that needs a meaningful default: it is declared on its own, with an initializer and a doc comment. I'll move deviceId out of the shared declaration and give it the same treatment, defaulting to "". That matches what a stored account keeps, per AuthInfo.deviceId, so queue rows written against a fresh config and rows read back for a stored account share one home value.

Defaulting in the field is simpler than null-checking at every place that reads deviceId for the queues, and it keeps the field public so existing assignments still compile. Code that tests deviceId for null probably needs a look, since it will now see "" instead. A test should check that a newly constructed ApiConfig has deviceId equal to "" and that signing in queues rows under that same home.